In the folder activity, the boolean flags that decide whether to ask for camera permission have misleading names. Names like hasCameraPermissionGranted, haGrantedPermissionToReadCamera and hasReadCameraGrantPermission read as "permission is granted". Each flag is actually set to true when the permission is missing, and that is what triggers the request. This is easy to misread and makes it risky for the next person to touch the permission code. The flags should have one consistent name that says the permission still has to be requested. Runtime behaviour must not change.

Camera permission is checked in several places in this activity: the setup path near the top, the dialog's onClick handler, and onRequestPermissionsResult. Each place declares a local boolean set to false. On API level M and above it calls ContextCompat.checkSelfPermission for Manifest.permission.CAMERA. If the result is not PackageManager.PERMISSION_GRANTED, it sets the boolean to true, and if the boolean is true it calls requestForCameraPermission(). The logic is correct, but the names say the opposite. hasCameraPermissionGranted being true means the permission was not granted. haGrantedPermissionToReadCamera has the same inversion plus a typo. hasReadCameraGrantPermission is just unclear.

The cause is naming, not logic. I want the name to match what true means. Right next to these flags, needsWritePermission already follows a "needs" pattern and means "must request". So needsCameraPermission fits the existing convention and reads correctly at both the assignment and the if. I could flip the meaning instead, keeping a "granted" name and negating the conditions. That would touch the comparisons and the branch, which risks a behaviour change. A rename leaves every comparison and call exactly as it is.

Scope needs care. In the setup method one flag is declared at method level and assigned in two separate branches, so both branches have to use the new name. In onRequestPermissionsResult the flag is declared on the same line as needsWritePermission, so I rename it in that combined declaration and at its later use. The dialog's onClick has its own local, which I rename separately. I leave the int local hasCameraPermission alone. It holds the raw checkSelfPermission result and its name is accurate. I also need to make sure the new name does not shadow or clash with another variable in the same scope. These are separate method and anonymous-class scopes, so the same name in each should compile. In the onClick case, an enclosing-method local with the same name would be shadowed rather than cause a compile error, so I need to check that.

No other file should change, because these are all locals and nothing outside the methods refers to them. requestForCameraPermission(), CameraCheck() and the write-permission handling stay as they are.

A test should confirm that nothing observable moved. On API M and above with camera permission denied, each of the three paths still calls requestForCameraPermission(). With the permission granted, none of them calls it. Below M, no camera check or request happens. An instrumented test that grants or revokes CAMERA and watches for the permission request, or a Robolectric test with shadowed permissions, would pin this down. A clean compile checks the scoping.